Pooled rectangles get handed out by HandleTable, which has nothing to do with rectangles. Callers such as SceneBounds have to reach into that unrelated class to get one. The pooled-rectangle factory should sit with the rectangle type and its pool, so the relationship is obvious.

Context3 holds the shared pool and its encoded poolSize, and release returns a rectangle to the pool through TextState.returnToPool. The taking side lives in HandleTable.create, and the class comment even says so. Taking and returning are split across two unrelated classes. I want the take path beside the pool it works on. It should lock on pool, decode poolSize with 427165781, and, if the size is positive, take the last entry. It then nulls that slot, stores the decremented size re-encoded with -1937328899 and resets the rectangle through set. Only when the pool is empty does it construct a new Context3.

The guard argument stays in the signature so call sites keep their shape. I leave release as it is. Callers of HandleTable.create, starting with SceneBounds, need to switch over. Other callers probably exist and need a look, and so does whether HandleTable.create can then go. A test should show that a released rectangle comes back from create with the new values, that the pool shrinks by one, and that an empty pool yields a fresh instance.